The Robolectric tests for the screens reached from the "me" tab build their launch intents by hand. The EIA non-farm test copies the "come4" marker plus the indicator id, title and unit extras, and the IMM COT report and bank order tests copy just "come4". If the "me" tab ever changes what it sends, these tests keep passing while the real entry point is broken. The tests should open each screen exactly the way a user does, by tapping its row on the "me" tab, so that they cover the real handoff.

Right now openNonFarmWithRows builds an Intent for EiaOilNonFarmA and fills it from Const313: the non-farm index id, title and unit, plus "come4" set to "main_myself_a". This duplicates what I assume MainMyselfA puts on the intent, and the doc comment even says "as the 'me' tab does". Nothing checks that assumption. A wrong extra key or a missing extra in MainMyselfA would go unnoticed.

I'll have the helper build MainMyselfA with Robolectric, click the R.id.me_non_farm view, and take the resulting intent from shadowOf(application).getNextStartedActivity(). I then pass that intent unchanged to buildActivity for EiaOilNonFarmA, and the wait for served rows stays as it is. I'm not going to add assertions on the extras themselves. That would only move the duplication into the test. Letting the screen load its rows from the captured intent proves the extras are right. Const313 no longer needs importing, and I need the static shadowOf import. The ImmCotReportATest helper and the InvestBankOrderATest test method get the same treatment with me_imm_cot and me_bank_order. Their comments that mention come4 get reworded.

One edge case: if the click doesn't start an activity, getNextStartedActivity returns null, and the setup fails with an error instead of a clear message. That is acceptable here. Building MainMyselfA in the test might also trigger its own network calls. StubServerRule is probably handling those, but I'll check. Beyond that, the test still pins down that the served non-farm rows appear.